The primary-coloured top bar is built separately in each screen: login/register, dashboard, history and settings. Each copy repeats the same TopAppBar setup and colour overrides, and each one needs the experimental Material3 opt-in. The copies already differ. The login and dashboard bars set no navigation icon colour, and history and settings still use the older ArrowBack icon. I want one shared top bar that every screen uses, so that colours and back-button behaviour stay consistent and future style changes happen in one place.

Today AuthScreen builds its own TopAppBar with the title "轴承声学分析" and a settings IconButton in its actions. It sets the container colour to primary and the title and action colours to onPrimary. It needs @OptIn(ExperimentalMaterial3Api::class) just for that. Dashboard does the same with refresh and logout actions. History and settings build the bar with a navigation icon instead of actions, using Icons.Default.ArrowBack. The styling is copy-pasted, and that is why the variants have drifted apart.

I'll add a common composable, BearingTopBar, in ui.common next to ConclusionText. It takes a title, an optional onBack, and a RowScope actions lambda that defaults to empty. It carries the opt-in itself and sets all four colours, including navigationIconContentColor. When onBack is null it shows no back arrow, so the auth and dashboard screens keep their current look. History and settings pass onBack positionally and move to the AutoMirrored ArrowBack, which also fixes RTL mirroring. I'm using a trailing actions lambda rather than a slot for the whole bar, because every screen differs only in its title, back button and action icons.

In AuthScreen, the import and opt-in cleanup drops ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults. I keep IconButton, Icon and MaterialTheme, because the settings action still uses them and MaterialTheme may be used elsewhere in the file. A screenshot or UI test should confirm that the auth bar still shows the title and a settings button labelled "服务器设置" that calls onOpenSettings, with no back arrow.